In BuyVipTest, two tests each spell out the same long sequence for pretending that WeChat has answered a payment: a PayResp, a bundle, MMessageActV2 arguments, the send call, and building WXPayEntryActivity. One is the cancelled-payment test and the other the successful-payment test. The only real difference between the copies is the error code. This duplication makes the tests hard to read and easy to get out of step if the WeChat answer format changes. I want one shared way to simulate WeChat's answer for a given order and result, used by both tests, with the tests' behaviour unchanged.

Right now two tests in BuyVipTest build a WeChat payment response by hand. Each creates a PayResp, sets errCode and sets prepayId to "prepay_" plus the order number. It serialises the response into a Bundle and adds the "wx_token_key" entry. It fills MMessageActV2.Args to target the app's ".wxapi.WXPayEntryActivity" with the "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" content, calls MMessageActV2.send, and then has Robolectric build and set up WXPayEntryActivity from the app's next started activity. The cancel test uses ERR_USER_CANCEL and the paid test uses ERR_OK. Everything else is the same line for line.

The cause is plain copy-and-paste. The need is a single place that describes how the test fakes WeChat calling back into the app. The answer format is fiddly: the token key, the content URI and the target class name all have to match what the SDK expects. One copy could be fixed while the other is missed, and that would cause confusing failures. I'll pull the block into a private helper in the test class. It takes the order number and the error code, because those are the only inputs that change. The helper's Javadoc will say that WeChat answers the payment through WXPayEntryActivity, so the call sites can drop the details and keep their own comments about what is being simulated.

There are other ways to do this. I could pass a ready-made PayResp, or make a small builder. Both add ceremony for no gain, since the prepayId always comes from the order number and every other field is fixed. A JUnit rule or a base class would also be more than two call sites need. The helper should stay an instance method, not static, because it uses the test's app field. It has to keep the exact order of steps: send first, then fetch getNextStartedActivity and set up the activity. Callers depend on what happens next. The cancel test reads nextPayMessage right after, and the paid test adds the order to paid before the call and then runs runUntil(a::isFinishing).

One thing to watch is that the paid test must still call paid.add(orderNo) before the helper, not inside it. Only that test wants the backend to report the order as paid. Nothing outside this test class has to change. The imports of PayResp, Bundle, MMessageActV2 and the rest are still used by the helper, so they stay.

Both tests should keep passing with the same assertions. For the cancel test that is pay type 1 and pay result 2 from the next PayMessage. For the paid test it is the activity finishing and PaySuccessActivity being started. Those existing checks pin down that the helper still delivers the response to WXPayEntryActivity with the right error code and prepay ID.